The login history screen no longer matches the reworked GameKit core API. The back-button check, the history-account lookup and the account-list click handler still use the old call forms and parameter types. The screen needs to build against the current API and behave as before: hide back/close when not opened with back, list past accounts, and react when one is picked.

This fragment reads GameKitFragmentLoginActivity.isBack() in onViewCreated to hide the back and close buttons. In getLoginHistory it reads GameKitBridge.baseGameKit.historyAccounts as a property, and in the popup it overrides OnItemClickListener.onItemClick with a nullable View. The core types these come from have probably been redeclared in Kotlin. After that, isBack is a property, fetching history accounts is a real function call, getHistoryAccounts(), and onItemClick takes a non-null View. So the old call sites no longer compile, or no longer override the listener method. The fix is to match each new signature exactly. Wrapping the old shapes or adding shims would bring back the forms the core API just dropped.

Nothing else in the fragment should change. The then callback still fills the list, and the uuid "0" item still routes to toLoginSelect. Sibling screens need the same edits: the login email, phone and select fragments, the register email fragment, the login history and pay history activities, the payment channel activity and the phone number view. Other listener implementations and bridge callers probably need a check too. A test should confirm that back/close stay hidden when isBack is false, that accounts load, and that both the placeholder item and a real account item are handled on click.